When a force vector points almost straight along the view axis, the diagram is supposed to show a cross for forces pointing away from the viewer. Today it draws only a single diagonal stroke, which reads as a slash instead of a cross. That makes it hard to tell from other marks. Away-pointing forces should show a proper X.

In the force-arrow drawing loop of DiagramWindow, an arrow whose projected length d is below 3 is treated as lying along the view axis. The code rotates the force back through arrowRotation.transformInverse and checks normal.z. When it is negative, it calls line once, from (sx - 3, sy - 3) to (sx + 3, sy + 3). That gives one diagonal, not the cross the comment describes. Otherwise it fills a small dot with -528163. The cause is simply that the second diagonal is missing, not a coordinate or sign error.

The fix is to draw the opposite diagonal, from (sx - 3, sy + 3) to (sx + 3, sy - 3), with the same color. The if/else then needs braces so both strokes stay in the negative-z branch. The dot branch is unchanged, and so is the zero-length registerArrow call, so hovering still falls back to plain point distance. A check should confirm that a force with negative normal.z renders two crossing strokes centred on (sx, sy) and that a positive one still renders the dot.